ImageLoader slices its sprite sheets by calling Image.createImage with a bare 0 as the transform argument. Nothing says that 0 means "no transform", so readers have to look it up. The transform should be named explicitly so the intent is clear, and the loaded images must come out exactly as they do now.

ImageLoader cuts regions out of a source image in two places. The first loop fills result for count from 0 up to 9 and steps across the sheet by imgWidth and imgHeight. The second loop walks rows and columns of 16×16 tiles, offsetting by col << 4 and row << 4, until imgCount reaches total. Both pass a literal 0 as the last argument of Image.createImage. In MIDP that parameter is a transform, and 0 corresponds to Sprite.TRANS_NONE. The behaviour is correct, but a bare number hides what it means.

I am going to pass javax.microedition.lcdui.game.Sprite.TRANS_NONE in both calls. I could add an import or a local constant instead, but that would touch the file's imports as well. The fully qualified name keeps the edit confined to the two calls. The pixels, sizes and offsets stay the same, so an existing test that compares loaded frames should still pass. There is nothing new to test apart from a build that resolves the Sprite class.